Callers of the list adapters' getItem (and getItems) still cast the result to the row type, as in (BankCard) adapter.getItem(position) in BankListActivity. The casts are noise and hide type mistakes from the compiler. Callers should get the typed element directly, without casting, across every adapter-using screen.

In BankListActivity, both the item click listener and the loop that builds the letter index cast adapter.getItem(...) to BankCard before using it. The same pattern shows up in the other adapter users: BankAdapter, BankCardBankActivity, GuaranteeMSFragment, and so on. The adapters are already declared with a type argument, such as RecyclerArrayAdapter<BankCard> and BaseRecyclerAdapter<ImageItem, ...>. So the casts probably exist because getItem hands back a raw or Object type instead of the type parameter. The real fix is for the base adapters' accessors to return T. Once they do, every cast is redundant and can go.

Removing each cast depends on the adapter field carrying the right type argument. If a field is declared raw, dropping its cast would fail to compile, so I still need to check each declaration. Imports used only by a cast, like UserInfo in GuaranteeMSFragment, become unused and should be removed. Behaviour stays the same. The index logic, including the "★ 常用银行" shortening to "★", is untouched. A clean compile is the main check, and a test could confirm the index letters and click results are unchanged.